On the staff list screen, when a load-more request fails, the page counter still points at the page that never loaded. The next load-more skips that page, so staff entries go missing. A failed request should leave the counter where it was before the attempt, so retrying fetches the same page again.

Right now onLoadMore increments pageIndex and then calls requestClerkData. The comment there even says pageIndex is not rolled back on failure. When the response reports a failure, with status -1 or null data, the callback only shows the "mx_server_error" toast. The counter stays advanced, so the next pull-up requests pageIndex+1 and the failed page is lost for good. The fix is to decrement pageIndex in that failure branch. I could instead increment only after a successful response, but then the request would need the next page number passed in, which means restructuring requestClerkData. A rollback in the failure branch is smaller.

I guard the rollback with pageIndex > 1 so a failed first-page refresh never drops the counter below 1. I'll update the onLoadMore comment to match. The network-error callback, if there is a separate one, probably needs the same rollback, and I still need to check it. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves pageIndex at 1.